The main lines page (DisplayMode=8) gets its summary count wrong when an adapter reports a line but no channels on it, as a BRI board can. That adapter should still be counted, so the "x of y" figure matches the hardware that is actually installed.

The page builds its "x of y" summary from each adapter's agent record: ADAPTER_NUMBER, TYPE, PORT_COUNT and CHANNELS_PER_PORT, read through agent value 101. My guess is that the count is tied to channels, either by multiplying ports by channels per port or by skipping adapters with no channels. Either way, an adapter with PORT_COUNT="1" and CHANNELS_PER_PORT="0" drops out of the figure. The fix belongs in the page's counting logic. An adapter with ports but zero channels should still count by its lines, and adapters that report channels should count exactly as they do now.

To pin this down, the test sets adapter 4 to a BRI record with TYPE="112", PORT_COUNT="1" and CHANNELS_PER_PORT="0". It fetches /PAMain?DisplayMode=8 and asserts that the page contains "30 of 32". The test saves the adapter's existing value first and restores it in a finally block, so other tests on the shared server still see the original status.